The article screen is being moved to the newer list setup, and the cell file lacks a few pieces it needs. Today the cell factory has no way to turn an article's related sections into the module page's section cells. Nothing binds each article cell to its own layout in the recycler list. The share action has no handler to send the article's link out. The article page should show its related sections, render every cell with its own layout, and share the link, falling back to the title when there is no link.

Right now CellFactory only maps each ArticleContent variant to its cells. Empty gives nothing, PlainText gives one ArticleTextItem, a table gives one row item per row, with the title on the first row only, and so on. The rewritten ArticleViewModel now imports ArticleItemBinding, ArticleShareListener and CellFactory from this package. ArticleCellsCallable reads the factory through getCellFactory() and builds details cells, then content cells, then section cells. So this file has to provide the binding object and the share listener, and the factory needs a way to make section cells.

This file does not know how module-page section cells are built, and I don't want it to depend on that feature. So I'm adding a settable sectionMapper on CellFactory. It takes a List<Section> and returns List<Any>, and by default returns an empty list. The view model, or whoever wires the screen, can plug in the real mapper. Until that happens, an article with related sections shows no section cells instead of crashing. The return type is List<Any> because ThemedItem.items changes to List<Object>, and section cells are probably not ThemedItems. Whoever assigns the mapper still needs to be found.

ArticleItemBinding is a singleton OnItemBind<ThemedItem> that binds each item as variable id 6, with item.layoutId as its layout. I'm taking 6 to be the generated BR id for viewModel. That should be checked against the generated BR class, because a wrong id would make binding throw at runtime.

ArticleShareListener is a (Context) -> Unit. It dispatches Action.Share through ActionDispatcher with an ActionRequest, the same path that ThemedItem.performAction now uses. It shares article.shareUrl and falls back to article.title when shareUrl is null. I'm assuming title is never null; that needs confirming.

Tests should pin down three things. First, the share payload for an article with shareUrl and for one without it. Second, that the default sectionMapper returns an empty list. Third, that onItemBind binds variable 6 with the item's layoutId as the layout.